Comments in the data-binding classes refer to methods by short cryptic names (c0, a0, r, i0, q1) rather than the real method names. Readers can't tell which method is meant, so these comments should name the actual binding methods they describe.

In this binding class, the Javadoc on mDirtyFlags says the constructor's call to c0 replaces the all-ones value with the full-rebind bit. The constructor comment explains the observed-field count of 2 by pointing at i0 and executeBindings(). No method called c0 or i0 exists here under those names. From context, c0 is invalidateAll and i0 is the field-change callback, onFieldChange. The other binding classes use the same shorthand for hasPendingBindings (a0), executeBindings (r) and updateLiveDataRegistration (q1). Their comments are being rewritten in the same pass so the vocabulary stays consistent across the project.

I'm rewording comments only. The mDirtyFlags initial value, the super call with 2 observed fields and the binding casts stay exactly as they are. Inlining the code to avoid method references would lose the explanation, so substituting the real names is the better fix. Nothing behavioural changes, so no test is needed beyond the project still compiling. I'll also grep for any leftover short names in comments elsewhere.